After pausing live TV long enough and then resuming, the player's badge says how far behind live playback is, but the timeline does not reflect the same distance, because the player keeps no live-delay window. The timeline's "−N s do ao vivo" figure should match the badge's "ATRASADO" lag, within about a second, so the two readouts agree.

PlayerState currently hardcodes delay to TimeWindow.EMPTY, with a comment saying the player keeps none. Anything reading delay to draw or announce the live offset on the timeline therefore sees zero length, even though liveLag already carries the lag after a pause-and-resume. The fix is to derive delay in the constructor from liveLag as a window from wallFixMin to baseMin, so its length equals the lag. I am deriving it from liveLag instead of storing a separate value, because a separate value could drift from the badge's source. I also expect the copy-with-mask path to rebuild delay through the constructor, though that still needs a look.

The test extends the replay scenario. After returning to live, it pauses for about seven seconds, resumes with Continuar, opens the timeline, and matches "ATRASADO 0:NN" and "−N s do ao vivo" in the screen dump, then asserts the two numbers are within 1 of each other. That tolerance covers rounding and the second that passes while settling. Matching with DOTALL lets the two readouts sit on different lines.